The pack download code is hard to follow because its names don't say what things are. The value passed into a pack download is called a pack name, but it is really the request, and its field is the file group name. The download listener's callbacks are named so loosely that one implementation records the start of a download in a method whose name suggests completion, and records success in a status-change method. I want the request type, its field and the listener callbacks to say plainly what they stand for, across every caller and implementation. Behaviour must not change.

Today `downloadPack` and `downloadFileGroupWithCondition` take a `PackName` and read `packName.name` in four places. It goes to `updateFileGroupEntry` to mark the group as not downloaded, to `refreshFileGroups` on each of up to three attempts, to `getFileGroupSize`, and as the first argument of the `gzc` download request. That string is the file group identifier, so I'm renaming the type to describe a download request and its field to `fileGroupName`. That makes each of those calls say what it passes. I could keep `PackName` and only rename the field, but the value is already used as the thing being downloaded, not just as a label.

The listener is the more confusing part. In `DownloadProgressCallback`, `onComplete` stores the fixed pair (0, 100), which is really start behaviour. `onStatusChanged` is what finishes progress by copying the current pair's b into both parts. I'm renaming the interface methods to `onDownloadStart`, `onDownloadProgress`, `onDownloadFailure` and `onDownloadSuccess`, and mapping each implementation by what it actually does, not by its old name. Here that means the zero-size branch calls `onDownloadFailure` and the call after the size check becomes `onDownloadStart`. The order stays the same: on the failure path the status goes to STATUS_NOT_STARTED and `gyj.a` is returned, and start is reported only when the size is non-zero.

Every implementation of `DownloadListener` and every caller has to move with this. That probably includes `PackDownloadListener` and `PreviewDownloadListener`, plus the use cases, which switch from `download` to `downloadPack`. While I'm in the use cases I'm also making their companion loggers `@JvmField val logger` so Java code can reach them. A test should pin down three things: a zero-size group gets only the failure callback and never start; a valid group gets start exactly once before the request; and `fileGroupName` reaches the refresh, size lookup and `gzc` request unchanged.